In the angle calculator, pressing the calculate button with input that is non-empty but not a number, such as a lone "." or "-", crashes the app instead of calculating. Such input should be handled like empty fields: nothing is calculated or changed, and the user sees the same "Täytä kaikki kohdat" Snackbar prompt. A stray keystroke should never take down the app.

Right now button2's click handler only checks that all five EditTexts (editSade, editKulma, editPaksuus, editkanttiA, editkanttiB) have length greater than zero. It then calls Double.parseDouble on each. A field holding just "." or "-" passes that check, but parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The length check is still useful for the empty case, so I keep it. I wrap the five parses in a try/catch for NumberFormatException, and in the catch I show the same Snackbar message and return before any of the later calculation code runs.

Catching is simpler and more complete than checking each string by hand for a valid number. The parser already decides what counts as a number. One edge case: the fields sade, kulma and so on are assigned one after another, so a failure on the second field can leave sade already overwritten. That is probably harmless, because the return skips the calculation that reads them and leaves tulokset, textTaitosnum and the input fields alone. A test should type "90", ".", "1", "50", "40" and check that tulokset stays empty, that editkanttiB still reads "40", and that textTaitosnum still says "Anna kulma numero 1 tiedot".